In the input screen, text that is held back while the user is deleting is sometimes lost, shown stale, or applied after the screen has closed. The "delete in progress" flag and the held text are shared between the event-handling path, the UI deletion path and the 300 ms timer, and they are not kept consistent. Held text should be applied reliably, and nothing should fire once the screen finishes.

Right now the incoming-data handler does `synchronized (pendingText)` before checking `pendingDelete` and either setting the text or holding it. Locking on a String field is wrong: `pendingText` starts as `""`, a literal that may be interned and shared elsewhere. It is probably reassigned when text is held, so different threads can end up locking different objects. Meanwhile the delete path sets `pendingDelete = true` without any lock. `pendingTextRunnable` runs on the timer thread. It clears the flag, reads `pendingText`, then posts a UI runnable that reads `pendingText` again later, so it can pick up a different value than the one it checked.

I'll add a dedicated `pendingLock` object and put every access to `pendingDelete` and `pendingText` under it. The runnable clears the flag and snapshots the text into a final local in one critical section, then posts that snapshot, so the empty check and the applied text always agree. I won't make the fields volatile, because the check-then-hold in the data handler is a compound step and needs mutual exclusion, not just visibility. `finish()` should also call `cancelScheduled()` so a pending timer can't push text into a closed activity. A test should pin down that text arriving during a delete burst is applied once when the timer fires, and that nothing is applied after finish.